When a history list fails to load, the empty view is wrong. With no rows, the base activity's empty-state handling ends the loading indicators but leaves the empty view hidden. The scan history screen works around this by showing the empty view over rows that still exist. The empty view should appear exactly when the list has no rows.

Right now `updateEmptyState` in `BaseListHistoryActivity` calls `setEmptyVisible` based on `adapter.getCount()`. It then calls `setState(ListViewStateEnum.STATE_NORMAL)` no matter what. That final state change probably resets the empty view, so an empty list never shows it. `ScanHistoryActivity.onFail` patches over this by calling `setEmptyVisible(true)` afterwards, which puts the empty view on top of rows already loaded. I'll drive visibility through the state instead. With fewer than one row the method sets `STATE_EMPTY`, otherwise `STATE_NORMAL`. Simply swapping the order of the two calls would fix the view but leave `state` saying normal while the screen shows empty.

The load-more check has to stay first, because it reads `state` before the new `setState` call overwrites it. Otherwise a failed page would not be given back. The scan history failure handler should stop forcing the empty view on. It should only show it when no rows remain. A test should build an empty `ScanHistoryActivity`, call `updateEmptyState`, and assert the empty view is still visible.